Tests for the home screen fake a pushed prompt by writing it straight into shared preferences, so nothing covers how pushed messages actually reach the app. A test should deliver a push the way the system does, so that prompts and provisioning updates are both checked end to end.

The test helper class already builds services through Robolectric and binds them with shadowOf. What it cannot do is start whatever service the manifest registers for the messaging event. HomeTest currently calls AppConstant.insertIntoSharedPref with "prompt_message" itself, so the receiving service never runs. The c2t provisioning path through TableProvion is never exercised either. I want a helper that acts as the host. It builds an intent for com.google.firebase.MESSAGING_EVENT scoped to the app's package and carries the test's extras. It resolves the service through the package manager, then creates the service and sends it a start command.

I resolve the service from the manifest instead of naming the service class directly. That way the test also catches a missing or wrong manifest entry. Taking get(0) fails loudly if nothing is registered. One thing still needs a look: whether the Firebase base service turns those extras into RemoteMessage data under Robolectric. The test should assert both that the prompt is shown and that TableProvion's stored c2t equals the pushed value.